The notification dialog does not compile because its references to Color.c, used for the message text colour and the confirm button's text colour, do not resolve. It should build again, keeping the same colour for the message and the "Đồng ý" button, so the popup can display.

NotificationDialog sets the message label's colour with messageLabel.a(Color.c) and passes Color.c to the ConfirmButton2 constructor. The name Color does not resolve to the library's graphics colour class, which lives in com.badlogic.gdx.graphics under the name b. The same unresolved Color.c, Color.e, Color.z and Color.n references appear in SeatView, ChatPanel, NamePanel, GameScreen, EventScreen, FaceSprite and other popups, so all of them have to be fixed together.

I will refer to the class by its fully qualified name, com.badlogic.gdx.graphics.b.c, rather than importing it. The bare name b would be unclear next to calls like this.b(...) and messageLabel.b(...), and it might clash with other short names in some of these files. Each reference keeps its original constant letter, so c stays c, and no colour changes. The real test is that the project compiles. After that, the dialog's message and the confirm button's text should render in the same colour they were meant to have.